The personal page has three problems. Custom theme grid items can carry the wrong id once their views are reused while scrolling, so tapping an item may act on a different entry. The theme usage history loading runs in the background and reads the fragment's context as it goes, so it can fail or behave inconsistently if that context changes or goes away mid-load. And a history entry whose thumbnail comes back null stays in the name list, leaving the list out of step with the thumbnails shown. All three should behave correctly.

In the custom theme adapter's getView, viewHolder.id is assigned only inside the branch that inflates a new convertView. When a recycled view comes back, the holder is pulled from its tag and keeps the id of whatever item it last showed. Title and summary are refreshed for the current position, but the id is not. The fix is to assign the id after the inflate-or-reuse branch, next to where the title is set, so every bind updates it. Anything that reads the holder id on click should then see the right item. Those click handlers are worth checking to confirm they rely on the holder id.

upDateThemeUsageInfo starts a Thread. The query that fills mUsageHitoryPackageNameList and the MyAsncTask work both read the fragment's mContext field while running. If that field changes or is cleared while the fragment detaches (this probably happens in a lifecycle callback, and I still need to look), the background code could see null or a different context partway through. I'll take the context once when the work starts. That means a final local in upDateThemeUsageInfo for the thread, and a field on MyAsncTask set from PersonalFragment.this.mContext when the task is built. The query then uses task.mContext. I prefer this to null checks scattered through the code, because one snapshot keeps the whole load on the same context.

In doInBackground, the loop over mUsageHitoryPackageNameList drops a name when the info or thumbnail lookup throws. When the thumbnail is merely null, it only logs and keeps the name. So the names and thumbImageList probably drift out of alignment. I'll remove the name in the null branch too and decrement i so the next element isn't skipped. This matches what the catch path already does, and I'll update the comment above the loop to describe the new rule.

Tests should cover three things. First, scrolling the grid so views are recycled and checking each holder's id matches its position. Second, a history where one entry has a null thumbnail, checking the name is removed and the list stays the same length as the thumbnails. Third, two null entries in a row, to make sure the index decrement doesn't skip one.